Two places create a MediaPlayer, start it, and never release it. One is a wrong answer in the listen quiz, which replays the sound. The other is a tap on a symbol in the zhuyin tower. Each one leaks a native player. Both players should be freed once their sound finishes.

When the timer fires, collectAnswers replays lastPlayedRes by calling MediaPlayer.create and then start, and nothing releases that player. ZyCmrTower does the same on each Tone4Msp click: create the player, apply start(). Repeated taps or wrong answers pile up players that are never freed. Elsewhere in the quiz the players are probably released already, since the landing test checks allReleased. The simplest fix is to release in an OnCompletionListener before calling start. I prefer that to keeping a reference and releasing it on dispose, because these are fire-and-forget sounds. A player that is still playing when the composable leaves will not be released by this. That is acceptable here.

In the landing chart test, I capture players.size before the wrong click. After about 2500 ms I assert that exactly one more player was made, then call allReleased. The tower test puts a ZyCmrTower in a box, taps Mps.z, idles the looper, and expects that resId in State.END.